The help-request list item crashes or misbehaves in a few situations. If a record's status has no value, binding it can fail when the code checks whether to show "已超时". Tapping the party contact field on a record with no cadre name still opens a "call this person" dialog with an empty name. The urge callback also reads the holder's current record when the network response arrives, and the holder may have been rebound to another item by then. The item should bind, react to taps and report the urge result for the right record in all three cases.

In the bind method the overdue check is `model.isOverTime() && model.status==1`. Since the comparison is against an int literal, `status` is probably a boxed Integer. A null status would then throw on unboxing whenever `isOverTime()` is true. I'm adding a null check before the comparison. A null status then falls through to `getStatusStr()`, which still needs a look to confirm it copes with null. When status is 1 and the record is overdue, it still shows "已超时".

For the urge request, the code reads the `eventRecord` field to build the request, and the anonymous `NetCallback` reads it again later to post `HelpOrderReleaseEvent`. The field belongs to a recyclable holder, so it can change before the response comes back. Receivers get -1 as the position and look the record up by id, so a wrong id updates the wrong row. I'll capture the record in a final local before the call and use that local in both places. That is simpler than passing the id as a separate parameter, and it still covers later uses of other fields.

In `onClick` for `R.id.party_tv`, the confirm dialog is built from `eventRecord.cadreName`. I'll return early when `TextUtils.isEmpty` says the name is empty, so no dialog opens. Tests should cover these cases: binding an overdue record with a null status, which should show the status string without crashing. Tapping the party field with an empty or null cadre name, which should show no dialog. Rebinding the holder before the urge response arrives, which should still post the original id.